The device flow test only checks that pressing the upload-log button sends one report to the text upload endpoint. It never checks what gets sent, so a truncated or empty log upload would still pass. The test should confirm that the uploaded body carries at least the whole log already written on the device.

Right now the test taps the icons, idles, presses upload_log_button, and waits until the latest toast reads "日志已上传". Then it asserts only that server.reports("/fileUpload/text") has size 1. A regression that uploads an empty or partial file would pass unnoticed. The device log file path comes from the DEVICE_LOG environment variable, so I can read its length just before the click and use that as the floor.

After the upload I keep the reports list, still assert it has exactly one entry, and then require that its "bytes" field is strictly greater than the length I read. Strictly greater fits because the multipart body wraps the log in boundaries and headers, and the log may also grow in the meantime. I am not matching an exact size, since those extras would make that brittle. The check relies on the test server recording "bytes" for each upload, which probably needs confirming. It also needs assertTrue and java.io.File imported.